This frame-rendering job reports errors and completion through numbered, hard-to-read runnables. The other render and extraction jobs are moving to one shared set of notifiers, and this job no longer fits with them. Completion here also hands nothing back to the caller, so the caller never receives the segmented sticker video the job produced. I want this job to report errors, progress and completion the same way as the other jobs. When it finishes, the caller should get the resulting segment video (cache key, video path and cache directory). It also needs to work against the current owner and source APIs.

Right now the render loop builds a draw list for each frame index. Matrix-effect items become a ScaledBufferFrame built from the matrix, the sticker size and a range, and every other item is loaded through owner.loadFrame. The frame bitmap goes in at the bottom from owner.loadFrameBitmap. Errors go out as ErrorNotifyRunnable(2, owner, e) and completion as g_2(5, owner), and the numeric first arguments say nothing about intent. The completion runnable carries no result, so nothing here tells the caller which segment video was written.

I'll switch to the shared main-thread runnables the sibling jobs now use. One ends the export with an exception. The other resumes the callback with a list of SegmentVideoResult, and for this job that list is a single entry built from owner.cacheKey, owner.videoSource.videoFile.path and owner.cacheDir2. Reusing the shared types beats keeping local numbered variants, because all the jobs then go through the same owner.callback path. Progress goes through the renamed progress notifier. The owner and source APIs have shifted too. The bottom layer now comes from getBackgroundFrame, duration is a property, and ScaledBufferFrame now takes the item's size() followed by stickerSize. I'll use maxSegments as the frame rate. SegmentSource exposes frameRate as a delegate to maxSegments, so the total frame count should stay the same. I still need to confirm the new ScaledBufferFrame parameter order against its constructor.

The existing guards stay as they are. A cancelled error path still breaks without notifying, and completion plus bitmap.recycle() still happen only while JobUtils.isActive(scope) holds. A test should check three things: a normal run resumes the callback exactly once with the one expected result, a failure resumes it with the thrown exception, and a cancelled scope produces neither.